The match list screen misbehaves on days without matches and after a failed or interrupted load. The server then sends "maclist" as an empty array rather than an object, and the load probably dies on it. When a load parses badly or finds nothing, the list can keep rows whose data has already been thrown away, so tapping one opens the wrong match or none. A load still running when the screen closes tries to dismiss its progress dialog afterwards. An empty day should show an empty list, rows should always match what they open, and closing mid-load should be clean.

Today the background task casts jsonObj.get("maclist") straight to JSONObject. On a day with no matches that value is an empty JSON array, so the cast probably throws a ClassCastException. The catch block only handles JSONException, so that exception is not caught. Before any row is parsed, the task also replaces every static array (ligad and the rest). The flag var decides whether onPostExecute installs a new adapter. It becomes true only when the response has no "[]" anywhere, and a JSONException is just logged, leaving var at whatever it was. That gives two bad outcomes. A parse failure can leave var true and build an adapter from partly filled arrays that hold nulls. An empty response can leave the old adapter in place while onItemClick now indexes into new, shorter or different arrays. That means a wrong match or an out-of-range position.

For the empty array, I read a non-object "maclist" as an object with no keys. The rest of the parse then naturally gives zero-length arrays. In the catch block I set var to false, so partial arrays are never shown. For the stale rows, the task remembers which ligad array the list was drawn from when it was created. It does this with a field initializer, which runs when the task is constructed, before doInBackground replaces anything. In onPostExecute, if no new adapter is installed and ligad is no longer that same array, I clear the adapter. The code does suggest a cleaner fix: parse into locals and swap only on success. But that means reworking a long parse loop in four activities. Bounds-checking in onItemClick would stop the crash but still open the wrong match. A reference comparison covers both problems at little cost. It also leaves the list alone when nothing was replaced, because the parse failed before the arrays were reassigned.

The progress dialog is dismissed in onPostExecute. If the activity is destroyed first, that happens against a window that is already gone, so I also dismiss it in onDestroy. Premium, Extreme and FreeActivity share the same task shape and need the same three fixes. In those activities the flag is var, hasMatches or matchFound, and Premium and Extreme also release bp in their onDestroy. I still need to check that progressDialog is always created before onDestroy can run. I also need to check whether var is ever reset between loads.

Tests should cover these cases. A response whose "maclist" is an empty array loads without crashing, leaves no adapter, and dismisses the dialog. A response that fails to parse installs no adapter. A refresh that replaces the arrays but ends empty clears a previously shown list. Destroying the activity through an ActivityController while a load is pending leaves no dialog showing.